The home screen's "see more" click handler opens the list page through a chain of opaque single-letter calls that nobody can read or check. It should visibly push a new list page, carrying the section's items, onto whichever fragment is currently on top, matching the other home click handlers.

Right now `HomeListClickListener.onClick` gets its `ExtraTransaction` through `owner.homeFragment.Y.z().n()` and opens the fragment with `transaction.a(fragment)`. Those names don't say what they do. `Y` is probably the hosting activity, `z()` probably fetches the top fragment, and `a` probably starts a fragment, but I can't confirm any of that by reading it. I'll write it out with the fragmentation library's named API: `_mActivity.getTopFragment().extraTransaction()`, then `transaction.start(fragment)`. Building the `HomeListFragment` and its bundle under the key "data" from `model.list` stays the same.

The same pattern shows up in many sibling listeners (`HomeIdClickListener`, `HomeTitleClickListener`, `PlaylistCardClickListener` and others). They all need the same rewrite so navigation reads consistently across the code. One thing still needs a look: whether `getTopFragment()` can return null, for example during a transition. A test should check that a click starts a `HomeListFragment` whose arguments carry the model's list under "data", and that it is started from the top fragment.